The toolbar include binding is referenced under different class names and packages across screens: app.toolbar, app.ixmelin.databinding, layouts, toolbar. One binding class is wanted, referenced the same way everywhere, so the toolbar include resolves consistently and screens sharing base classes agree on its type.

InvoiceDetailBinding imports app.toolbar.ToolbarLayoutBinding. In its constructor it passes a toolbar binding for slot 1 up to ListDetailBindingBase. That binding is built with ToolbarLayoutBinding.bind when bindings[1] is non-null, and is null otherwise. Other screens reach the same include through other imports. PeriodicKmBinding uses app.ixmelin.databinding, ContactsBinding uses layouts, and WatchPagerBinding and OdometerHealthBinding use toolbar. So the toolbar type is scattered, and base-class constructor signatures can disagree. I'm settling on app.toolbar.ToolbarBinding as the single name. Keeping ToolbarLayoutBinding under app.toolbar would fit this file, but not the screens that import it from other packages.

Here I only swap the import and the bind call. The null guard on bindings[1] stays, so a layout without the include still passes null. ListDetailBindingBase, and probably every other base that takes the toolbar binding, has to accept the new type. CoordinatorBinding already changes its field and constructor to ToolbarBinding. A test should check that the include binds when present and that the field is null when it is absent.